After a booking is placed or abandoned and the user comes back to the home screen over the map, the pickup and destination rows can still show the old stops. The clear-out only happens if home hears the booking update while it is listening, and that update probably arrives while home is covered by the booking screens. Home should reliably show fresh rows whenever the user lands back on it with the booking cleared. Otherwise a new trip starts from stale addresses, which confuses users and invites wrong bookings.

Today CurrentLocationFragment refreshes its rows in onViewCreated and when EVENT_ADDRESS_SET arrives. It also has a main-thread subscriber for EVENT_BOOKING_UPDATE that calls refresh() when BookingController.isCleared(). The registration is probably tied to onStart/onStop through the Bus helper. If so, home is not subscribed while the booking and search screens sit on top of it. The clear can then happen with nobody on home listening, and the rows keep the previous stops when the user pops back. Whether this is the cause still needs confirming, but the symptom fits.

What I care about is the moment home becomes the top screen again, not the moment the booking changes. The parent FragmentManager already reports that moment. So I'll register an OnBackStackChangedListener in onViewCreated. When it fires with backStackEntryCount at 0 and BookingController.isCleared(), it refreshes. The listener is removed in onDestroyView, and _binding is checked because back-stack changes can fire between view teardown and removal. I'm choosing this over keeping the bus subscription with sticky events or refreshing unconditionally in onStart. Sticky events would spread state through the bus. Unconditional refreshes would also overwrite rows mid-flow, for example while search screens are stacked. With that subscriber gone, EVENT_BOOKING_UPDATE is no longer used here, and once MAIN is dropped from the EVENT_ADDRESS_SET handler ThreadMode isn't either, so both imports go.

I'm also dropping the explicit ThreadMode.MAIN on the EVENT_ADDRESS_SET handler. With the default mode the handler runs on the posting thread, and refresh() touches views. So I need to check that EVENT_ADDRESS_SET is always posted from the main thread. If it isn't, MAIN must stay. I'm adding a no-op EVENT_INSETS subscriber here, matching the one on PlaceBookingFragment and the other no-op handlers going into view models and controllers in the same pass. The purpose of that convention is unclear from this file alone, so I'm only keeping the pattern consistent.

Edge cases: a back-stack change that leaves entries on the stack must not refresh. Neither should returning home while a booking is still live, so the isCleared() check matters. A recreated view refreshes in onViewCreated anyway. A test should place a booking, or abandon one, and pop back to home. It should assert that the pickup row falls back to the home_finding_pickup placeholder and the stops are gone. A second case should check that popping back with an uncleared booking leaves the rows untouched.